A Text macro element docked to a point does not follow that point. When the point moves, the text stays where it was. Calculation's text already sits at its docked point, so Text should behave the same way and stay attached when its point moves.

Today Text.prepareRender goes straight into building the display string through the next() loop. It never looks at where textElement is docked, so textElement.floatPosition keeps whatever value it had before, even when the element is docked to a point that has moved. Calculation probably handles this by copying the point's coordinate into the float position. I want the same behaviour here. Before rendering, I check for docking mode 1 and whether dockedTo is a PGFlatElement. If both hold, I assign its coord to floatPosition. The instanceof guard matters: a docking value of 1 with some other kind of target should leave the position alone and not throw a cast error.

Other docking modes keep their current handling. A test should dock a Text to a point, move the point, call prepareRender, and expect floatPosition to equal the point's coord. A second test should confirm that undocked text keeps its own position. SelectionTool is changing alongside this to use element.isShown() in place of inView. I should check that the two changes fit together.